The request constructors in the profile API client spell out their body types by full package name, com.calnonex.api.model.Profile and com.calnonex.api.model.SearchFilter, while the surrounding code refers to model types such as ProfileList by simple name. The report API client has the same clutter, qualifying its own nested request types with the outer class name. This makes the signatures noisy and inconsistent, and harder to read and review. I'd like these references written in the short form used elsewhere, with no change to what any request sends, which endpoint it hits, or what it returns.

Each request class in PerfilApi, namely UpdateProfileRequest, SearchGroupsRequest, SearchPairsRequest, SearchPersonsRequest, SearchPersonsContestRequest, InsertPairRequest, InsertGroupRequest and InsertPersonRequest, has a protected constructor that takes either a com.calnonex.api.model.Profile or a com.calnonex.api.model.SearchFilter. It passes that object straight to the superclass together with PerfilApi.this, "POST", its REST_PATH and a response class: Void.class for the update and insert calls, ProfileList.class for the searches. The constructors themselves are fine. The fully qualified parameter types are just inconsistent with the unqualified ProfileList in the same lines, and they make the signatures harder to scan.

The fix I want is to write Profile and SearchFilter by simple name in those constructors. I am deliberately not touching the super calls. The HTTP method, the paths (Buscar_Grupos_mejorado, Insertar_Pareja, insertar_persona and the rest) and the response classes all stay as they are, so the behaviour is the same by construction. The javadoc on UpdateProfileRequest, which says a null content means no body is sent, still holds because nothing about null handling changes. I considered leaving the qualified names and only adding a comment, but that keeps the noise without any gain. The other approach the file hints at, adding wildcard imports of the model package, would widen what names are in scope for no reason.

The real risk is name resolution. A simple name only means the same thing if com.calnonex.api.model.Profile and SearchFilter are imported, or if this file lives in that package. No other type named Profile or SearchFilter can be in scope either, such as a nested class in PerfilApi or something inherited from AbstractGoogleJsonClient. ProfileList already resolves unqualified, so the model imports are probably present, but I need to check the import block and the nested types before relying on that. If there is a clash, the compiler may pick the wrong type silently, and the request could then serialize a different class. In ReportApi I'll do the same tidy-up, turning ReportApi.DeleteReport and ReportApi.ReportUser into DeleteReport and ReportUser in the return types, the casts and the constructor call. Those are nested in the same class, so the short names resolve unambiguously.

For tests, the main guarantee is that the project compiles and that each constructor's parameter type is still the model class. A test could build each request with a sample Profile or SearchFilter and assert the method is POST, the path matches the expected REST_PATH, and the response class is Void or ProfileList. A test on deleteReport should confirm it still returns a DeleteReport and still throws on a null token.